The app's colour palette has grown overlapping, ad-hoc entries: success, warning, error, neutral, danger, processing and others are each named differently on different screens. Status badges and live-status failure text on the supported-platforms screen should draw from one consistent set of semantic theme colours, shared with the other screens. Then a status looks the same everywhere and the theme has one place to change it.

Right now the status outcome in SupportedPlatformsKt picks from four separate palette fields. The innermost case uses colors.neutral, the next uses colors.warning, then colors.error, and the outermost else uses colors.online. Further down, the live-status line uses colors.error when liveStatus is a LiveStatusFailure and textSecondary otherwise. Other screens reach for their own names, like danger, processing, primaryColor and single-letter fields, for what are really the same few roles. The fix is to collapse the palette onto semantic roles. Success, error and warning states use notifSuccess, notifError and notifWarning. The neutral case uses textSecondary, because a neutral badge is just secondary text and does not need a separate colour.

I could keep the old fields as aliases, but that just keeps the duplication alive. Instead I point every caller at the consolidated names. The other screens change together: danger becomes notifError, processing becomes accent, and the theme defaults become textPrimary and textSecondary. Any leftover reference to a removed field fails to compile, which catches stragglers. One visible effect is that the neutral badge now matches secondary text exactly, which may look slightly different from before. A test should check that each outcome branch gets the expected colour. It should also check that failure status text uses notifError and that every other live status keeps textSecondary.